BaseActivity does not compile cleanly. It imports unclear single-letter support-library types (a_2, w). It also refers to its contract as BaseActivityContract$Presenter and BaseActivityContract$View. Because of this, screens cannot build on it reliably. It should extend the real AppCompat activity, request write permission through the standard support API, and use the contract's nested Presenter and View types.

BaseActivity currently extends a type called w and calls a_2.a(this, permissions, requestCode) to ask for write-storage permission. Both names are unclear. It also bounds T by BaseActivityContract$Presenter and implements BaseActivityContract$View. Those $-names are not valid source references to nested interfaces. BaseActivityContract now declares Presenter and View as nested interfaces, so the references should be BaseActivityContract.Presenter and BaseActivityContract.View. The permission call has the shape of ActivityCompat.requestPermissions, so I use that directly with the same array and RequestCode.WRITE_STORAGE value. The superclass becomes AppCompatActivity. The rest of the class keeps its behavior.

The member injector has to agree. It needs MembersInjector<AppCompatActivity> and Provider<T> instead of the unclear types. The new HeaderActivity extends BaseActivity<T> with T bounded by HeaderActivityContract.Presenter, which extends the base Presenter. Other subclasses probably need a look for similar references. A build should pin this down, along with a check that requestWritePermissions still triggers the WRITE_EXTERNAL_STORAGE prompt with the expected request code.